When a caller that is waiting on Mia's voice synthesis is cancelled, for example because the screen closes or a new utterance replaces the old one, the network request to generate the audio keeps running. Its result arrives too late and is thrown away. Cancelling the caller should stop the request and return right away, so no blocked work or wasted network calls are left behind.

Today `synthetiser` fetches the VOIX key and then starts `ClientOpenAI().parler` inside `CoroutineScope(Dispatchers.IO).async { ... }.await()`. That scope is created fresh and has no link to the caller's job. When the caller is cancelled, `await` gives up, but the detached `async` keeps going. `parler` is probably a blocking call, so even if the scope were linked, cancellation would not reach the thread while it waits on the network. The request runs to completion and its bytes are dropped.

I'll use `runInterruptible(Dispatchers.IO)` in its place. It runs the block as a child of the caller's coroutine. On cancellation it interrupts the blocking thread, so an interruptible call unwinds and the caller gets `CancellationException` at once. A plain `withContext(Dispatchers.IO)` would fix the parenting but not the blocked thread, so it falls short. How fast this responds depends on whether `parler`'s I/O reacts to thread interruption, which still needs a look. The take(400) truncation and the key lookup stay as they are.

A test should cancel a caller while a stubbed, blocking `parler` is running. It should check that `synthetiser` throws promptly and that the block saw the interrupt.